When the karaoke database file is copied from the app data directory to the database path, an IOException during the read or write can leave the input and output file streams open. The copy should release both file handles on every path, success or failure, so that repeated failures do not leak descriptors or keep the target file locked.

Right now the copy opens a FileInputStream on sourcePath and a FileOutputStream on dbPath. It moves bytes through an 8192-byte buffer until read returns 0 or less, then flushes and closes both streams at the end of the try block. If read or write throws, the catch for IOException prints the trace and returns false without reaching the close calls. If opening the output stream throws after the input stream is already open, the input leaks as well. Kotlin's use is the idiomatic fix, and I nest it so the output is closed before the input, even when an exception propagates. I prefer that to a finally block with null checks. I keep the explicit flush inside the inner block.

The loop condition and the buffer size stay the same. The catch still returns false, and use rethrows, so the error path behaves as before. A test should pin down that a successful copy produces an identical file, and that a failing stream still gets closed.